Contact sync in ContactSyncBL has two faults. When the contacts status response says nothing needs adding or replacing, the sync reuses server contacts left over from an earlier run on the same instance, so stale data can be applied again. Also, when parsing the contact timestamp response throws an IOException, the caller is never told the sync failed and may wait indefinitely. Both should be fixed.

Right now `vecServerContacts` is filled only when a CONTACTS_INFO response arrives, and nothing ever resets it. In the CONTACTS_STATUS branch, an empty `vecAddOrReplace` sends the code straight to `contactsSync()`, which picks up whatever the field still holds. The existing comment says this outright. On a reused instance that can be the contact list from a previous sync, which would then be merged again. I'll set `vecServerContacts` to null just before `contactsSync()` in that else branch, and update both the field comment and the inline comment to say it is cleared when there is nothing to fetch. I'm clearing it at that point rather than at the start of every sync so the path that downloads contacts still gets its freshly parsed list. `contactsSync()` probably already handles a null field, because the field starts out null, but I still need to check that it doesn't dereference it without a guard.

Separately, the CONTACT_TIME_STAMP catch for `IOException` only reports and prints the error. I'll call `dataListener.onDataRetreivalFailed(null)` there so callers learn the sync stopped, and I still need to confirm that listeners accept a null argument. Tests should cover two cases. First, a second sync whose status response has no adds or replaces must not reapply the earlier server contacts. Second, an IOException during timestamp parsing must trigger the failure callback.